The home screen shows a hard-coded version label, "v1.0.8", and the device identifier also embeds that literal. Every release risks a stale label or identifier. Both should follow the app's real build version automatically, so the displayed version and device ID always match what is installed.

Right now HomeActivity's onCreate sets text_view_version to the fixed string "v1.0.8". getIdDevice also appends the literal "1.0.8" to the manufacturer, model and Build.VERSION.RELEASE parts before removing special characters, upper-casing and padding to 20 characters. The version number therefore lives in two places besides the build configuration, and these copies drift as soon as someone bumps versionName without a manual search. The simplest single source of truth is the generated BuildConfig.VERSION_NAME from the passenger package, so I'll import it and build the label as "v" plus that value. I'll do the same in getIdDevice.

One consequence needs a look. The device ID string now changes whenever the version changes, exactly as it would have with the manual edits. A versionName containing characters that removeSpecialChars strips is harmless. A longer versionName, though, could push androidId past 20 characters before randomAlphaNumeric pads it, so that length math deserves checking. A test should assert the label equals "v" + BuildConfig.VERSION_NAME.